The image pager adapter calls Picasso's RequestCreator through single-letter methods (c(), a(), a(iv)) that the published Picasso API does not have. It probably fails to compile against the library, and readers cannot tell what it does. It should use Picasso's real, readable API with the same behaviour.

In instantiateItem, ImagePagerAdapter builds a RequestCreator for either the image URL or, when the URL is null, empty or the literal "null", R.drawable.blank. It then calls builder.c(), builder.a() and builder.a(iv). It is unclear what these names mean. Judging from how they are used, and from the other adapters where the same sequence appears next to into(...) and transform(...), they most likely stand for centerCrop(), fit() and into(iv). I will rename them in both branches so each still centre-crops, fits and loads into iv, and the choice between URL and blank drawable stays the same.

I could fold the two branches into one by choosing the load source first. I will keep the structure as it is so that this stays a pure rename. The same pattern in VideoLikeAdapter, GalleryAdapter, CulturalListAdapter and the others needs the same fix. A compile check is the main test, and a pager test with a null URL should show the blank drawable.